The connection status from NetworkStatusTracker is passed around as bare integers: 1 for connected and 2 for not connected. The HTTP client compares against the literal 2 in three places: the pre-send network check, the retry decision for unknown hosts, and the Crashlytics reporting filter. The network managers return 1 and 2 directly. A reader has to know the convention or find a comment to follow any of this. These comparisons should use named connected and not-connected values so the intent is clear at each call site. Behaviour must stay exactly the same.

Right now every decision in the client that depends on connectivity compares NetworkStatusTracker.connectionStatus(...) against the literal 2. Before sending, a result of 2 makes the request fail with 68 and it is never sent. On an UnknownHostException, a result of 2 allows a retry while connectTries stays under connectTriesMax, and otherwise the failure is reported as 52. Crashlytics non-fatal reports are suppressed when the result is 2. The comments beside these checks have to spell out "status 2", which shows the number tells the reader nothing. The network managers (v21, v23, v24, v26) return 1 and 2 directly, and the image loader's connectivity observer has the same habit.

I'll use named constants on NetworkStatusTracker, CONNECTED and NOT_CONNECTED, and reference them from the producers and the consumers. That beats leaving the literals with better comments, because the comments can drift. It also beats switching to an enum or sealed type. connectionStatus() returns Int across every NetworkManager override and every caller, so changing the type would mean rewriting all of those for no behavioural gain. The Log.d messages in the managers already say "returning NOT_CONNECTED", so the name fits what the code already says about itself. The values have to stay 1 and 2 so that the == and != checks keep working.

The comments in the client and the image loader should refer to NOT_CONNECTED and no longer to "status 2". The "1: connected, 2: not connected" notes in the managers can stay as documentation of the underlying values. I probably should search for any other place that compares connectionStatus against a raw number. A test should confirm that CONNECTED is 1 and NOT_CONNECTED is 2. It should also check that with a not-connected tracker the client still fails early with 68, and still retries unknown-host errors only while disconnected.